DealFileService still builds its deal requests with the old nested DealProto message types: DealRequest, FileUrlRequest and PageRequest. The deal service stubs it calls now take the deal_online_v2 request messages, so the service no longer lines up with the calls that receive these requests. Each lookup, file-URL request and paged listing should send the request type its call expects, with the same fields as before.

In DealFileService, searchByName builds a DealProto.DealRequest with setDealId. searchByNameAndCity builds a DealProto.FileUrlRequest with setName and setFileId. getById and getAll both build a DealProto.PageRequest with a PaginationProto.PageInfo page. The call sites that consume these are typed against the new messages. GetDealCall marshals a GetDealRequest, and DealListFetcher is a function taking a ListDealsRequest for the vtblife.deal_online_v2 ListDeals method. So the old nested types no longer match what those calls accept.

I'll swap each builder for its counterpart: GetDealRequest for the deal lookup, FileDownloadUrlRequest for the file URL, and ListDealsRequest for both paged calls. The setter names stay as they are, so the field values carried over don't change. The pagination builder stays PaginationProto.PageInfo, with the same limit and id values. I'll keep the FilteredObservable wiring as it is and change only the message type. It still needs a check that FileDownloadUrlRequest accepts a nullable name the way the old setName call received it. A test should confirm that each method emits a request of the new type carrying the given dealId, name, fileId and page values.